The Compose restart lambdas, such as the one that redraws the system name/location content, cast their composer to an unclear `b_2` type and compute changed flags through a non-standard `runtime.slots.ComposerUtils` helper. They should use the real Compose runtime types so the code reads clearly and matches the library.

Today `SystemNameLocationFooterContent.invoke` casts its first argument to `androidx.compose.runtime.b_2`. It ignores the incoming int and passes `ComposerUtils.updateChangedFlags(1)` to `EldeTorSystemNameLocationScreenKt.EldeTorContent` along with the captured state, callbacks and resources. The name `b_2` is unclear, and `ComposerUtils` sits outside the Compose package. I am switching the cast to `androidx.compose.runtime.Composer` and the flag call to `RecomposeScopeImplKt.updateChangedFlags`, which is where that function lives in the Compose runtime.

The flag value stays 1, so behaviour should not change. This cannot be a one-file edit. Every restart lambda needs the same swap: ItemLambda, ContentLambda, ThemedPreviewLambda and the others. One of them, PrisaTixRuleFooterLambda, calls `ComposerUtils.recomposeFlags` rather than `updateChangedFlags`. It should become `updateChangedFlags` too, and I still need to check that the two return the same result for 1. Once nothing refers to `ComposerUtils`, I can probably delete it. A test should recompose each screen and confirm the composable receives the same flags as before.